Several success callbacks typed on a concrete response class still cast their already-typed argument to that same class before passing it on, for example `(UserInfo) o` and `(ValidateCodeDTO) o`. These casts are redundant noise that IDEs and linters flag. They should go without changing behavior.

In PasswordModelImpl, the anonymous `ResponseCallback<UserInfo>` overrides `onSuccess(UserInfo o)` and then calls `loginAfterChange((UserInfo) o)`. The `ResponseCallback<ValidateCodeDTO>` callback does the same with `validateSuccess((ValidateCodeDTO) o)`. The generic parameter already fixes the argument's static type, so each cast converts a value to the type it already has. It does nothing at runtime and only adds warnings. The same pattern appears in LoginManager, PasswordServiceImpl and AccountServiceImpl, where `handleUserInfo((UserInfo) t)` follows `onSuccess(UserInfo t)`, so I am cleaning up all of them together.

I considered inlining the helper methods into `onSuccess`. I'm leaving the helpers as they are to keep this change purely cosmetic, and I'm dropping only the casts. Because the declared parameter type matches the helper's parameter type exactly, overload resolution and null handling stay the same. No new test is needed. The code just has to compile, and the existing login, password-change, bind-phone and profile-edit flows should behave as before.